The notes list's speed-dial handling talks to the speed-dial library through unreadable short names such as xb.j_2, xb.e_2, the method d, and raw fields q, y and z. The label lookup even reimplements the library's own fallback to a string resource by hand. That makes the code hard to read and fragile whenever the library changes. The FAB action listener should use the library's public listener and item API, with the same behaviour: log the label, close an open dial, and route by action id.

FabActionListener implements xb.j_2 and overrides d(xb.e_2). To build the log label, it reads actionItem.y. If that is null, it falls back to context.getString(actionItem.z), unless z is the Integer.MIN_VALUE sentinel, in which case the label is null. It then checks speedDialView.q.q to see whether the dial is open and calls d() to close it. Finally it switches on actionItem.q. All of these are internal fields or methods of the speed-dial classes. The code works, but nobody can tell what q.q or d() means without digging into the library. The rest of the codebase is moving to the public com.leinardi.android.speeddial API: NoteListFragment now builds items with SpeedDialActionItem.Builder, and NoteListCallbacks and NoteMenuCallbacks implement SpeedDialView.OnActionSelectedListener. This class has to follow, or the interface types won't line up.

I'll implement SpeedDialView.OnActionSelectedListener and rename the override to onActionSelected(SpeedDialActionItem). The label comes from getLabel(context), the open check from isOpen(), closing from close(), and the id from getId(). I could keep a hand-written label fallback on top of the public getters, but getLabel(context) covers that case. Duplicating it would keep the sentinel logic alive in two places. A null label is still appended, so the log still reads "null" followed by "FAB Selected". The null check on speedDialView stays. Every switch branch still returns false, unknown ids included.

NoteListCallbacks delegates to fabActions, so it must call onActionSelected too. Registration sites that pass these listeners to the SpeedDialView probably need a look to confirm they use the public setter. A test should pin down three things. The logged text contains the item's label, or its resource string when only a resource is set. An open dial is closed before the intent starts. Each id, such as R.id.action_draw, launches the expected action with new_action set to "widgetId".